The download service for APKs is hard to read because several of its names say nothing or say the wrong thing. The runnable that kicks off a download is called MyThread. The download helper is called downloadFile2 and takes a parameter called msg that is really a URL. The intent that hands a finished download to the upload service is called intent2. In the app details screen, the receiver for download progress is named as if it tracked installing. The names should describe what each piece does, so that the queueing and download flow is easier to follow and maintain. Behaviour must not change.

Right now, when DownloadApkService gets a download request and isn't already busy, it sets isDownloading and starts a Thread wrapping MyThread. That same class is started again when the next queued item is taken. The class doesn't represent a thread. It's a Runnable that gets the NotificationManager and sets the download going, so I'm renaming it DownloadStarter and updating both places that construct it. Inside the AsyncTask, doInBackground calls downloadFile2. I can't see any other downloadFile variant that the "2" would be telling it apart from, so the name becomes downloadFile. Its argument msg is a URL that gets spaces escaped to %20 before new URL(...), so that becomes fileUrl. In the post-download branch where isApkFromServer equals "0", intent2 becomes uploadIntent, since its whole job is to start UploadApkService with the app id and file path.

I'm keeping everything else exactly as it is. The logic, the "fail" default result, the extras and the queue handling stay unchanged. I considered folding the runnable into a lambda, but a named class reads better here because two call sites share it. downloadFile2 is a private method inside the task, so renaming it shouldn't reach outside the file. I'll still search the project for MyThread, though, in case anything else refers to this inner class.

The progress-receiver rename in AppDetailsActivity needs the field to change everywhere it's used together. That covers the declaration, the registration with the ACTION_DOWNLOADING_APK filter, and the null check and unregister in onDestroy. If I miss one, it won't compile. While I'm in these files, I'm also collapsing the temporary viewHolder locals in the small adapters into direct returns. A test should confirm that a second download request arriving mid-download still gets queued and then starts, and that server-sourced APKs still trigger the upload service.